The PO rejected screen can crash or show a blank error. When a device has no mobile radio, or no Wi-Fi, the connectivity check throws instead of saying whether the network is up. When loading the worklist count or the purchase orders fails with an exception that carries no message, the background task returns null, so the user gets no useful error. The screen should report connectivity correctly on any hardware, and any load failure should always produce a readable error message.

Two things are fragile here. The internet check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only tablet throws a NullPointerException as soon as the first condition runs. The background tasks that load the worklist count and the purchase orders have a second problem. They set returnMsg from getMessage() in both the ExceptionInInitializerError catch and the generic Exception catch. Many exceptions have a null message, so the caller probably treats that as success or shows nothing.

For the connectivity check, I guard each getNetworkInfo call with a null test inside its own parenthesised clause. A missing network then just makes that clause false, and the other network can still decide the result. The CONNECTED branch and the DISCONNECTED branch need the same guard. If neither network exists, the method falls through to the final return false, which is the right answer. I could read getActiveNetworkInfo instead, but that changes the meaning of the check, and the same pattern is used in the sibling screens, which I am patching the same way. Keeping every screen consistent matters more than refactoring here. For the messages, I fall back to toString() when getMessage() is null. That always gives a non-null string naming the exception class. I apply it to both catch blocks in both tasks.

A test should mock ConnectivityManager so it returns null for type 0 or type 1 while the other network is CONNECTED (expect true) or DISCONNECTED (expect false), and null for both (expect false). It should also make the loaders throw an exception with no message and check that returnMsg is non-null.